The data-binding implementation classes match and notify variables by bare integers such as 21, 7 and 8, and compare LiveData field ids against a literal 0. If the numbering of the project's binding ids ever shifts, for example when a variable is added, these classes quietly stop matching vm, gvm or index and views stop updating. They should follow the named binding ids so renumbering cannot break them.

Right now `setVariable` in `AdapterTagItemBindingImpl` picks `setVm`, `setGvm` or `setIndex` by testing `variableId` against 21, 7 and 8. `setGvm` calls `notifyPropertyChanged(7)`, and `onChangeGvmThemeColor` only sets dirty bit 0x1 when `fieldId == 0`. Each literal is correct only while it matches the current value of the matching entry in `com.ralrelor.diary.BR`. Nothing connects them, so a renumbered id would send a variable to the wrong setter, or to none, with no compile error. I will use `com.ralrelor.diary.BR.vm`, `BR.gvm`, `BR.index` and `BR._all` in those places. `_all` is probably 0, so the LiveData check keeps its meaning, but that needs a check. Renumbering the literals would only move the same fragility, so naming the fields is the real fix.

The same literals appear in the other binding impls, such as `LayoutMediaClassListBindingImpl`, `FragmentEmptyBindingImpl` and `LayoutBaseTitleBar2BindingImpl` with `click` and `name`, and they must change together. A missed class would still hold a stale number. The comments that mention "fieldId 0" or "id 7" need a look so they stay accurate. A test should pin down three things. `setVariable` must return true for `BR.vm`, `BR.gvm` and `BR.index` and false for an unknown id. Setting gvm must notify with `BR.gvm`. A theme-colour change reported with `BR._all` must mark the binding dirty.